The callback listener's error method names its first parameter `errorCode`, but every caller passes `errorMessage.getErrorMessage()`, which is descriptive text, not a numeric code. Someone implementing the listener could reasonably treat it as a code and compare or parse it. The parameter name and its comments should match what is actually passed. Separately, the reply handler's single-letter local for converted data should get a readable name. Behaviour must not change.

Right now `CmdCallback.onError` logs the error and then calls `callBackListener.onError(errorMessage.getErrorMessage(), errorMessage)`. The listener interface declares that method as `onError(String errorCode, MSmartErrorMessage msg)`. Its Javadoc already admits the first argument is `getErrorMessage()` text, and the inline comment says the `errorCode` argument receives message text. So the name contradicts both the value and the docs. I'll rename the parameter to `errorMsg` and update the inline comment so the name carries the meaning. I'm not changing the type or passing an actual numeric code. That would change the contract for every implementer, and this is meant to be a naming fix only. Parameter names in a Java interface don't bind implementers, so existing implementations still compile. It's probably worth checking whether any of them name their own parameter `errorCode` and treat it as a code, since that would be a real bug to fix separately.

In the `LuaParseHelper2.parse` completion handler, the local `d` holds either the raw `Bundle` (via an unchecked cast when `dataClz`'s simple name contains "Bundle") or the result of `HttpResponseConvertUtil.convertObject`. It's then passed to `onData`, while the log line prints the raw `data`. I'll rename it to `replyData`, leaving the branching and the cast as they are. Nothing observable should differ, so the existing tests should pass unchanged. A check that `onData` still gets the same object in both branches, and that the listener's `onError` still gets the message text, would pin that down.